The AdMob and consent code in the ads package is written against opaque types such as z7.b_2.a_2, z7.e_2, b4.* and m4.*, instead of the public Google Mobile Ads and User Messaging Platform APIs. It should use the documented SDK classes and methods so it stays readable and maintainable.

AdsInitCallback implements an unclear interface, z7.b_2.a_2, with a single method a(z7.e_2). When the error is non-null, it logs fields error.a and error.b with "%s: %s". Then it starts ads only if the settings permit requests. MainMenuActivity wires it up through z7.c_2.a(this) and z7.b_2.a(this, callback). Those calls are the consent-information lookup and the load-and-show-if-required call. I move the class onto ConsentForm.OnConsentFormDismissedListener and onConsentFormDismissed(FormError). I map the two logged fields to getErrorCode() and getMessage(). Everything else stays as it is: a non-null error is still only logged, and the requests-allowed check still gates initialization.

Other files need the same treatment. MainMenuActivity switches to UserMessagingPlatform.getConsentInformation and loadAndShowConsentFormIfRequired. The banner, interstitial and rewarded units and their callbacks switch to AdView, AdRequest.Builder, the typed load callbacks and FullScreenContentCallback. The rest of this class probably needs a look, since it still reads AdsHelper.settings. A test should confirm that a dismissal with an error logs the code and message and still initializes ads when requests are allowed.